The cursor-reading loops in the workout database helpers wrap their loop condition in a redundant extra pair of parentheses, as in while ((!cursor.isAfterLast())). This appears in every method that walks a query result in ArmsCalendarLevelsDbHelper, and the same pattern recurs in ArmsCalendarDbHelper. It is only noise, but it makes the loops look as if something unusual is going on, and static-analysis tools flag it. The wanted result is plain, consistently written loop conditions across both helpers, with no change to how rows are read or what the methods return.

Each reading method in ArmsCalendarLevelsDbHelper follows the same shape. It runs database.query, calls cursor.moveToFirst(), then loops while the cursor is not after the last row. Inside the loop it builds a WorkoutDay or WorkoutExercise from positional getInt calls, for example setDayId and setExerciseId, or setId and setFlag using cursor.getInt(1) > 0, and then advances. Every one of these loop conditions is written with doubled parentheses around !cursor.isAfterLast(). The outer pair is required by the while syntax. The inner pair adds nothing and only makes the reader pause.

The fix is to drop the inner pair in every such loop. Precedence is not affected: the negated method call is a single unary expression either way, so the loop runs exactly the same number of times. I could pull the iteration into a shared helper, or switch to the while (cursor.moveToNext()) idiom. Either would be a real refactor, though. It would touch the moveToFirst behaviour, which one of the sibling helper's comments relies on: on an empty table moveToFirst fails, isAfterLast is already true, and the method returns an empty list. I want no behavioural risk here, so I keep the structure and only change the spelling.

There are six loops in this file, spread across the day and exercise readers for the different levels, and I have to catch all of them. ArmsCalendarDbHelper uses the same doubled-parentheses form in its day, exercise, tips and workout-exercise readers. I am tidying that file in the same pass so both helpers read alike. It is still worth searching the rest of the project for other ((!cursor.isAfterLast())) occurrences that might have been copied from these files.

Since no semantics change, there is nothing new to test. Existing behaviour should still hold. Reading a populated table returns one object per row with the same field mapping. Reading an empty table returns an empty list. A stored flag greater than zero maps to true, and zero or a negative value maps to false. If there are tests over these readers, they should pass unchanged. A simple check against a small fixture database, comparing list sizes and a few field values, would confirm the loops still visit every row exactly once.